The My Device screen still reaches into the old Andlink guide manager to refresh the device list, and into a separate user-setting manager to fetch the user's settings. The rest of the smart-home code is moving these duties onto the camera-side IoT manager, so this fragment now depends on classes that are on their way out. The device screen should load the user's configuration and refresh devices through the same manager everything else uses. Refresh must still happen on every start and on every explicit refresh, as it does today.

Right now MyDeviceFragment calls UserSettingManager.getInstance().fetchUserSetting() from getUserSetting(). It calls AndlinkManager2.getInstance().refreshDevices() in two places. One is onStart, which by its comment refreshes on every start and not only the first. The other is the refresh branch, which also reloads the daily banner and re-reads SmDeviceListFragment by tag. These are the only reasons the fragment imports those two managers. The wider move points to SDIotManager in the camera manager package as the single entry point. Other files are going through matching renames at the same time, such as LinkManager taking over clearAll and DeviceTypeCache taking over saving the device type. So I switch getUserSetting() to SDIotManager.getInstance().loadUserConfig(), and both refresh calls to SDIotManager.getInstance().refreshDevices(). Then I drop the two imports that are no longer used.

I could keep thin forwarding methods on AndlinkManager2 and UserSettingManager instead. That would leave two entry points doing the same work and hide the dependency I'm trying to remove, so I prefer to call the new manager directly. I keep the timing the same. onStart still refreshes on every start, the refresh branch still refreshes after getDailyBanner(), and the by-tag lookup with its null check stays as it is. What I still need to check is whether SDIotManager.refreshDevices() posts the same DeviceRefreshEvent that the list listens for. I also need to check whether loadUserConfig() fills the same settings store that other screens read. If either differs, the list or the settings could quietly go stale.

A test should confirm three things. onStart calls refreshDevices on the new manager every time, not only once. A refresh calls it again. The user-config load runs wherever getUserSetting() is called.